The session media callback acts on the wrong data. It reads the key from its stored intent instead of the one the session delivers, so NEXT and the other keys do the wrong thing. Play and pause keys also blindly toggle, so PLAY while playing pauses the stream. Seeking ignores the requested position. Keys should do what they say.

Today SessionMediaCallback.onMediaButtonEvent ignores its mediaButtonEvent argument and pulls the KeyEvent from mediaIntent, the intent handed in at construction. The key actually pressed is never looked at. KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE, as well as onPlay and onPause, all call togglePlayPause unconditionally, so a redundant PLAY flips playback off. onSeekTo passes getPlayerPosition back into seekTo and throws away pos. I'll read the extras from mediaButtonEvent and pass pos straight through. For play and pause I'll guard the toggle with Constants.isPrepared, which I take to mean play is requested: PAUSE toggles only when it is true, PLAY only when it is false. PLAY still runs restoreServiceState first.

MediaButtonCallback has the same PLAY and PAUSE logic, so it needs the same guards to keep the two paths in step. A test should build the callback with an empty construction intent, deliver a key-down NEXT event, and expect playback to move from "Harbour FM" to "Route 66 Rock". That proves the delivered key is the one that gets used.